VideoListController has its own static helper that only returns the controller's player, alongside the ordinary way of asking an overlay for its player. The duplicate accessor adds noise and two paths to the same object. Video selection should reach the player the ordinary way, and the helper should go, with no change in behaviour.

Today VideoSelectListener selects the video through VideoListController.selectVideo, then calls the static VideoListController.getPlayer(owner) twice. It uses that once for the instanceof ControllablePlayer check and once to cast before EventSender.sendEvent fires "cfVideoSelect". That helper does nothing but return controller.player. The owner is a VideoListController, which extends ControlOverlay, so it can probably hand back its player through its own getPlayer(). I'll call that on this.owner in both places and delete the static helper, along with the GalveraGenericVideoPlayerView import it alone needed. I'm keeping selectVideo and openOwner as they are, since they do real work rather than just pass a field through. The same cleanup merges the duplicate isFullLengthPlayback accessor in TrimmablePlayer into isTrimmed, and its caller in EditorPlaybackOverlay has to follow.

I still need to confirm that owner.getPlayer() returns the same object as the player field, or the instanceof check could change. The instanceof guard still protects the cast, and selection still happens before the check. A test should pin that a ControllablePlayer receives "cfVideoSelect" with eventData, and that with any other player the video is still selected but no event is sent.